The jam bubble marker in NaviJamBubbleAgent is updated through the unclear short methods o1 and s. It should be moved and re-iconed through the map marker's readable position and icon setters. That way the code matches the marker API it uses and keeps working against it.

Two places move an existing jamMarker. One is the position-change path, which then dispatches "jam_bubble_position_change" and redraws the debug rects. The other is the lazy create-or-update path. Both call jamMarker.o1(latLng) to move the marker and jamMarker.s(icon) to swap its bitmap, with setAnchor in between. o1 and s are unclear names. They probably map to setPosition and setIcon on the marker type, so I'll switch both call sites to setPosition(position.getLatLng()) and setIcon(jamMarkerDescriptor.getIcon()). I won't wrap them in a helper, because the named methods say it directly. The order stays the same: position, anchor, icon, then visibility or the dispatch.

I still need to confirm that the marker type exposes setPosition and setIcon with matching parameter types. Other files in this change are being reworked too, such as the RetryWithDelay import and the view lookups in MTNaviDestGuidanceAgent, so this is probably part of a wider API alignment. A test should check that after an update the marker reports the new LatLng, anchor and icon, and that the else branch still creates it from MarkerOptions.